The sync classes for heart rate, HRM intervals, pedometer and pedometer detail each spell out the same JSON field names as raw string literals. Common keys such as "guid", "deleted", "last_modified", "date", "user_id", "user_pwd" and "max_last_modified" are typed again in every class, in both the download and upload paths. A typo in any one of them silently breaks sync for that data type. The field names should be defined once and shared by all sync classes. The JSON sent to and read from the server must stay exactly the same.

SyncHrmInterval reads each downloaded interval record and writes each upload record using hard-coded key strings. In saveDownData it calls getString/getInt with "guid", "deleted", "last_modified", "date", "count" and "bpm_array". In getUpData it puts "user_id", "user_pwd" and "max_last_modified" on the envelope, and the per-record keys on each element, before adding the array under "hrm_interval". SyncHeartRate, SyncPedometer and SyncPedometerDetail repeat most of these literals, and "bpm_array" is shared with heart rate. Nothing ties them together, so a misspelling in one class would only show up as a JSONException or a missing field on the server.

I'm replacing the shared literals with named constants: GUID, DELETED, LAST_MODIFIED, DATE, BPM_ARRAY, USER_ID, USER_PWD and MAX_LAST_MODIFIED. They should live where every subclass already reaches them, most naturally SyncTemplate. I prefer that to a per-class set of private constants, because the whole point is one spelling across every sync type. In this class I leave "count" and "hrm_interval" as literals. Only this class uses them, so a shared constant adds little, and I'm keeping this class's change to the shared keys only. The other sync classes get the same treatment, including their own array keys such as HEART_RATE, PEDOMETER and PEDOMETER_DETAIL.

The main risk is a constant whose value differs from the old literal by even one character. That would change the wire format without any compile error, so each constant's value needs checking against the string it replaces. A useful test builds getUpData output from a known entity list and asserts the exact key set, including the envelope keys. A second test feeds saveDownData a JSON payload with the old key names and confirms every entity field is populated.